The recharge detail screen no longer builds against the current shared code: the keyboard helper has moved to a different package, and the base activity's view-setup hook has a new name. When the chosen pay way is WeChat Pay, QQ Wallet or Baidu Wallet, the screen should show the WeChat-style recharge form, not the generic online one. Users must be able to recharge through these wallets again.

Right now `RechargeDetailActivity` imports `KeyboardUtil` from `com.example.chatinput.util`. In `onCreate` it calls `initView()` after `setContentView`, and it marks that method `@Override` against `BaseAbUIActivity`. The base activity now names its hook `initViews`, and the keyboard helper now sits in the `utils` package, so both references break. `RecordWithdrawActivity`, `RecordRechargeActivity`, `RechargeOfBankActivity` and `RechargeIndexActivity2` get the same rename, so this is one sweep across the family. I could keep `initView` as a private helper, but then the base hook would go unimplemented, and it is probably abstract. So I rename both the override and the call, and I keep the call right after `setContentView` because the method looks up views in that layout.

`showDefaultFragment` handles WeChat Pay, QQ Wallet and Baidu Wallet. It currently builds an `OnlineRechargeFragment`. It should build the WeChat recharge fragment from the same `home` package. I keep `replace` rather than `add`, so only one form ever sits in `ll_view`. The null-model path stays as it is: nothing is shown and the back button is not wired. The `InputMethodManager` import still needs a look to confirm it is used.

A test should open the screen once for each pay way and check which fragment ends up in the container, with the three wallet types getting the WeChat form. It should also check that a missing `model` extra does not crash.